Many screens build their OkGo requests with a full host URL written inline, and the hosts differ from file to file. Pointing the app at another backend means editing each call by hand. Every request should follow one configurable base address, so switching servers is a single change.

In LifePaymentSettingsActivity, the property service request posts to a hard-coded absolute URL, and the path is /api/v3/propertyservice. OpenLifePaymentActivity sends the same endpoint with its own literal. Other screens do the same with /facex paths, and they use several different host literals, so the app talks to inconsistent servers depending on which screen fires a request. The fix is to build each URL from App.BASE_URL and keep the path exactly as it is today. I would rather not add a per-screen constant or a small helper, because App already holds app-wide state, for example App.getInstance() is used elsewhere. That means I need to import App in this file and in the others that lack the import.

One detail to watch is the slash where the parts join. Every path starts with "/", so BASE_URL has to have no trailing slash, and I should check how App defines it. Once every call site is converted, a quick search should find no absolute https literals left in the OkGo calls. A test should check that the final request URL is BASE_URL followed by the unchanged path, that the Authorization header is still sent, and that the JSON body is unchanged.